The page editor cannot finish its job. A user can pick a background, stickers and brushes, but there is no way to save the page into a book, and reopening a saved page does not bring back its stickers or the number of body parts its background had; the count always starts at zero. The editor should let the user add or remove body parts of the background, restore a saved page as it was, and save the page with a name into a chosen book, updating it when it was opened for editing, so the book's page list shows the result.

Today AddBookPageViewModel receives a page's data: its resJson, accountDbId, bgResourceId and, probably from the arguments, bgNum. It loads the brush, backdrop and sticker categories and relays picker events to the fragment. But pageIndex, which counts the body parts between the background's header and footer, is always created at 0, so an edited page loses its count. Nothing turns resJson back into stickers, and nothing writes a page to the database. The new AddBookPageFragment, SelectHandAccountFragment and the brush list all lead to a save that has nowhere to go.

First, I start pageIndex at bgNum and give it a doc comment explaining what it counts. I keep the name, because the layout's bindings probably already use it. Adding a body part only makes sense once a background is chosen, so the add method returns false while bodyFrame is null. The remove method also refuses while bodyFrame is null, and it refuses when the count is at 1 or below, so a page always keeps at least one body part. Both return a Boolean so the fragment can tell the user why nothing happened, and both read pageIndex.value with a fallback of 0.

Restoring stickers belongs here because resJson already lives here. The method returns an empty list when resJson is empty, which is the case for a new page. Gson can return null for odd input, so the result goes through orEmpty instead of being forced.

For saving, I want one entry point that takes the rendered Bitmap, the name, the chosen HandAccoutEntity and the current stickers. It does the work inside execute, which probably keeps the disk and database work off the main thread. The picture goes as a PNG into a "pages" folder under the app's files directory, created if missing, with a timestamped file name. The HandAccountDescEntity carries:
- the book's id,
- the name,
- the file path,
- the stickers serialized back to resJson,
- bgResourceId as resourceInfoId,
- pageIndex as pageNum.

An accountDbId above zero means the page was opened for editing, so its id is reused and the row updated. Otherwise the page is inserted and the new id stored on the entity. Afterwards I post UpdateHandAccountDescListEvent so the book's page list reloads.

I could keep the sticker-menu, level, angle, rotate and brush-layout state as fragment fields. But the layout binds viewModel, and MutableLiveData flags let the XML react without the fragment pushing visibility by hand. So oShowModuleFlag, oIsTextTickerFlag, oShowLevelFlag, oShowAngleFlag, oShowRotateFlag, oCurrAngle and oIsBrushLayout go here, each starting at false or 0. The fragment's layout file and the DAO's insert and update signatures still need a check against this usage. The "o" prefix is unclear, but I keep it consistent across all seven flags.

Tests should pin down these cases:
- restoring stickers yields an empty list for an empty resJson and the same stickers for a saved one;
- adding a body part fails and leaves the count unchanged while no background is chosen;
- removing a body part stops at one;
- pageIndex starts at the passed bgNum;
- saving with accountDbId 0 inserts a row with a fresh id, and with a positive id updates that row;
- every save writes a readable PNG, stores pageNum and resourceInfoId, and posts the reload event.